Clearing user data leaves the shared database handle's open count permanently raised, so the connection is never really closed afterwards. Also, if the first attempt to open the database fails, later callers never get a working handle. Both should recover cleanly.

Today clearUserData calls openDatabase and passes the handle to UserSchema.clearAllTables, but never calls closeDatabase. Since openDatabase is reference-counted, every clear leaves openCount one higher than it should be, and the handle is never closed when the other users release theirs. I'll wrap the clear in try/finally so closeDatabase runs even if clearAllTables throws. The same code raises a second problem. openDatabase only opens when incrementAndGet returns 1. If that first open fails (the try there probably catches the error and leaves database null), every later caller sees a count above 1 and gets null back.

I'll also open when database is null, so a later caller retries. It seems simpler than rolling back the count on failure. In closeDatabase I'll guard database.close() with a null check, so reaching zero after a failed open doesn't throw. I still need to check whether a closed-but-non-null database gets reused when the count climbs from 0 back to 1. It doesn't, because that path still opens. Tests should check three things: clearUserData leaves openCount back where it started, a failed first open followed by a successful one returns a usable handle, and closing after a failed open does not throw.